The loyalty, feedback and table-service job tests fill in their text fields by calling setText on the field directly. That skips the path a real user takes when typing. Tests should enter text the way a user would, so input handling gets exercised and regressions in it are caught.

Right now the loyalty jobs test writes "(212) 555-0188" into lookup.phoneNumberField and "lee@example.com" into verify.emailField with a bare setText, then taps the submit button. The same pattern appears in the loyalty card, feedback, split-and-feedback drawn and table service tests. A direct setText does not go through focus or whatever else the driver does for user interaction. Any formatting, watchers or validation tied to real input may behave differently, or the field may not even be visible and reachable when "typed" into. I want every such entry to go through app.type(field, text) on AppDriver, next to app.tap and app.show, so text entry is driven the same way taps are.

The change is mechanical: swap each setText call for app.type with the same field and string, and leave the assertions alone. These still need to pass: the customer lookup by "lee@example.com", the "POST mmcv" request, and landing in TableServiceActivity. The phone number is typed already formatted, so I should check that the phone field's formatting does not mangle it when it is actually typed.